The xquery API has dropped `FunctionCallFactory` from the link step in favour of `ExprLinkContext`, and `QueryLanguage` from showplan/serialization in favour of `ExprPlanFormat`. The pattern and step classes still use the old types and no longer match their `Expr`/`AbstractPattern` contracts. They need to compile against the new API again.

Right now `NodeKindPattern.link` takes a `FunctionCallFactory`, imports it, and does nothing because the pattern holds no expressions. The abstract `AbstractPattern.link` is switching its parameter type to `ExprLinkContext`. Once that happens, `NodeKindPattern` no longer overrides it and will fail to compile as a concrete subclass. The fix is to change the parameter type and swap the import. The body stays empty and the parameter name `fnCalls` can stay as it is. I am not adding a bridging overload that keeps the old signature. That would leave dead API around, and the wider rename is meant to replace it outright.

The same edit is needed in every other pattern: NeverMatch, NodeTest, NoNode, Step, Union, ProcessingInstruction and PredicatedPattern2. Implementations that forward the context, such as Step, Union and PredicatedPattern2, must pass it along unchanged. The step expressions and `IntegerExpr` also move showplan/serialization to `ExprPlanFormat`. No behaviour changes here. A full compile is the main check, and a test could confirm that linking a node-kind pattern is still a no-op.